In the chat view, long-pressing an image message opens the message menu, but on release the image preview activity also opens, as if the press had been a tap. A long press on an image should only show the message menu and must not start the media preview. Otherwise users who want to act on a picture get thrown into a full-screen viewer.

Image rows register a click handler on the content view that starts the preview, and a long-press path that shows MessageViewHolder.MsgViewHolder.popupWindow. Long-press handling probably fires while the finger is still down, and then the ACTION_UP arrives. It still counts as a tap, so the preview opens on top of the menu. The likely cause is that the long-press listener does not report the event as consumed, or that the menu is triggered by a custom touch or timer path rather than the view's own long-click. In either case the view never suppresses the click. The fix belongs in the view holder's touch and long-click wiring so that a handled long press consumes the gesture. Adding a guard inside the click handler that checks whether the popup is showing would be more fragile. Whatever else changed in the holder still needs a look to confirm ordinary taps still open the preview.

The test should drive a real gesture rather than calling performLongClick. It sends ACTION_DOWN on row(2)'s content view, then advances the main looper past ViewConfiguration.getTapTimeout() plus getLongPressTimeout(), then sends ACTION_UP. After that it asserts that the popup is showing and that getNextStartedActivity is null.